Reading and writing saved user data through MiraclePrefs is confusing because the helpers carry unclear numeric suffixes (getString4, getInt3, putString4, putInt3). Nobody can tell from the name what the number means or which variant to pick. Callers should use plain, self-explanatory string and int accessors, and behaviour must not change. In particular, existing stored values such as the Rong IM token and the user profile fields must still be found.

RongImManager reads userId, photoUrl, nickName and token in loadConfig through getInt3 and getString4. It writes the notify_content_talk text and the refreshed Rc_Token through putString4. MyPagerFragment, RecordEditFragment, AddInfoFragment and probably more callers follow the same pattern. The suffix means nothing to a reader, so I want every caller to go through plain getString, getInt, putString and putInt accessors on MiraclePrefs. I am not adding another overload next to the numbered ones. Doing the whole sweep in one go avoids two parallel naming schemes.

The risk is a silent data change, not a compile error. Each call keeps passing the same context and R.string key id, so the stored key names stay the same. I still need to confirm that the plain accessors resolve that id to the same key string, use the same SharedPreferences file, and return the same default when nothing is stored. This matters most for userId, which goes through String.valueOf of the int result. A different default would change what gets handed to Rong IM. The guard that skips the write when contextRef.get() is null must stay as it is.

After the rename, I have to search the whole project for any leftover numbered calls. A test should write values the old way, then read Rc_Token, nickname and the int fields through the new accessors and get the same results. It should also check the defaults returned for missing keys.